Several locals and parameters in the camera code carry the `m` prefix that the project keeps for member fields. Examples are the `mContext` parameter of `UsbDeviceUtils.hasUvcCamera` and UVC camera helper parameters like `mUvcCamera`. These names mislead readers about scope. Rename them to plain names, with no change in behaviour.

In `hasUvcCamera` the parameter is named `mContext`, and it is used once, to get the `UsbManager` from `Context.USB_SERVICE`. The `m` prefix makes it look like a field, but it is only an argument. Renaming it to `context` touches just the signature and that one call. The project-id check against `MODE_CODE_X925` and the device iteration are unchanged. Callers pass the argument by position, for example `UsbDeviceUtils.hasUvcCamera(this)` in `CameraActivity`, so they do not need edits.

The same cleanup goes across the camera code, so I'm doing it together. In `UvcCameraLogic`, `getSupportPreviewSize` and `doPreview` take `mUvcCamera`, and `switchSourceToStorage` declares a local `mInputSourceClient`. In `CameraActivity`, the field `mCamera2Logic` holds either a `UvcCameraLogic` or a `Camera2Logic`, so the name `mCameraLogic` fits better. In `UvcCameraLogic` I need to check whether a real `mUvcCamera` field exists that the parameter shadowed. If it does, the rename must leave every field reference pointing at the field. No new test is needed. Compiling, plus a quick preview check with and without a UVC camera, should confirm nothing shifted.